On the refund success screen, the Done button and the close icon send the user home through the view model's navigator helper, not through the app's navigation graph. The rest of the refund flow now navigates with the graph directly. Both controls should return the user to the existing home screen, clearing the refund screens from the back stack, and the success analytics event must still be recorded.

Right now `btnDone` and `toolbarClose` both call `viewModel.navigator.goHome()`. The `onResume` analytics call passes `viewModel.navigator.destination` as the destination. The sibling refund fragments, such as the unavailable and reason screens, are moving to `findNavController()` for their navigation, and the unavailable screen's analytics call now passes `viewModel.navigator` itself. This screen has to follow the same pattern. Otherwise it depends on navigator methods that the other screens no longer use, and I probably can't count on `goHome()` or `.destination` staying around.

For going home I'll call `findNavController().popBackStack(R.id.dest_home, false)`. That pops the refund screens and keeps home in place, so there's no second home entry. Navigating to `dest_home` would stack a new copy and leave the refund flow reachable with back. One edge case: if `dest_home` isn't on the back stack, `popBackStack` returns false and the tap does nothing. I need to check that the refund flow is always entered from home. I also need to confirm that `trackEvent` accepts the navigator as its destination argument.

A test should check that both controls leave home on top with no refund screens under it. It should also check that the success event still fires on each resume.